This adapter still logs through the old `com.log.util` utility while the rest of the project moves to the newer debug logger in the `com.debug.log` package. As long as it depends on the old class, the old logging utility cannot be retired. Debug output from the game list, such as the price text written into each row and the pay-callback trace, also ends up split across two logging paths. The adapter's debug messages should go through the same logger as everything else. The text of each message and the adapter's visible behaviour should stay exactly as they are.

The adapter calls `LogUtil.debug` in two kinds of places. The first is the price-binding branches. After `holder.g` gets the formatted dollar string from `mm_tiny_pay_dollar`, each branch logs "mira moneyText : " followed by that text. Several game-mode branches share this pattern, including the ones for modes "10" through "13". The second place is the pay click path. When consumption is open and `payListener` is non-null, it logs "----olek回调" before reporting the detail-click event. These are the only uses of the logger in the parts of the file I am touching, and all of them pass a single String.

The reason for the change is a project-wide logging migration. The debug logger now lives at `com.debug.log.Logger2`, and other files are moving to it as well. The old `com.log.util.LogUtil` is probably on its way out. Until this file stops importing it, the old class can't be deleted and the project keeps two loggers alive side by side.

I'll make this a direct substitution: swap the import and call `Logger2.debug` with the same string arguments. It is the smallest change that keeps the message text identical, so anyone grepping logs for "mira moneyText" still finds the same lines. I considered three alternatives. Keeping both imports and using a local alias or wrapper would leave the old dependency in place, which defeats the purpose. Switching to `android.util.Log` directly would skip whatever gating the project's logger does for debug builds and make this file inconsistent with the others. Cleaning up the surrounding branches, which repeat the same price-binding code per mode, is a separate refactor and doesn't belong in a mechanical migration.

A few details need checking. `Logger2.debug` has to accept a single String and should behave like the old call, probably suppressed in release builds. I still need to confirm its signature and its gating. The string concatenation, including `holder.g.getText().toString()`, is still evaluated before the call regardless of whether the logger prints, same as today. So there is no new risk there, as long as `getText()` keeps returning non-null, which it does after `setText`. The pay-callback log sits inside the branch before the try block, so moving it to the new logger doesn't change what the try covers.

Other work goes alongside this. Every remaining reference to `com.log.util.LogUtil` across the project has to move too, and the module that provides `com.debug.log` must be a dependency of this module. After that, a search for the old package should come back empty before anyone removes the old class. The `PaySdk`, `EventReporter2`, and adapter imports stay untouched.

For verification, the module has to compile with the old import gone. A project-wide search should find no remaining `LogUtil` usages. An adapter-level test should bind rows for modes "10" through "13" with a price set and assert that `holder.g` shows the same formatted text as before. It should also check that binding and the pay-click path don't throw because of logging. If the logger can be observed in tests, it's worth asserting that the "mira moneyText : " message arrives with the row's price text.